The engine key configuration reads its stored values through an import alias that renames the preferences store to `FileStore`. The real class, `DefaultPrefs`, is used under that name elsewhere. The alias suggests a file-backed store that is separate from the app's preferences, which misleads readers and makes searches for `DefaultPrefs` usages miss this object. The object should refer to the store by its real name. How the Agora and Zego values are loaded and cached must not change.

`EngineKeys` imports `prefs.DefaultPrefs` under the alias `FileStore` and calls `FileStore.getString` in six places. Three calls are in `loadKeys`, which reads `key_agora_app_id`, `key_zego_app_id` and `key_zego_secret_id`, each falling back to a field on `EnvConfig.INSTANCE`. The others are in the three private getters. Each getter rereads its key with an empty default when the cached value is empty. The alias is only a second name for the same object, yet a reader could take `FileStore` for a different storage backend. It also means a search for `DefaultPrefs` callers does not turn up this file.

I'll drop the `as FileStore` clause and write `DefaultPrefs.getString` at each call site. The other option is to rename the alias to something more accurate, but that still hides the real type behind a local name and brings no benefit. There is no clash with another `DefaultPrefs` in this file that would need an alias. Kotlin import aliases are scoped to the file, so no other file depends on `FileStore` through this import and nothing else needs to change.

The key strings, defaults, caching conditions and the hex-pair conversion in `getZegoSecretId` all stay exactly as they are. This is a naming change only. A test should check that `loadKeys` still reads the three same keys with the `EnvConfig` fallbacks. It should also check that each getter still rereads from `DefaultPrefs` with an empty default when its cached field is empty. Beyond that, a clean compile is the main check.